The screen that lists work accounts subscribes to incoming IM messages while it is open, but it never unsubscribes when it is closed. After the user leaves it, the destroyed activity remains registered with the IM manager. It keeps receiving message callbacks and stays reachable, which leaks the activity and may run UI work on a dead screen. Closing the work account list should end its interest in messages, and the message-home test should confirm this.

JobAccountListActivity registers itself as a message listener with IMManager, probably in onCreate or a similar setup path, through the listener-2 API. Nothing undoes that when the activity goes away. The IMManager singleton outlives every activity, so its listener collection keeps a strong reference to each destroyed instance. I could have the manager hold weak references, or unregister in onPause or onStop. Changing the manager would affect every caller and needs a wider look. Pausing is wrong because the screen should still react to messages while another screen covers it. The simplest fix that matches the registration is to override onDestroy, call IMManager.getInstance().removeMessageListener2(this), and then call super.onDestroy(). The removal must accept an instance that is not registered without failing. I still need to check that in IMManager.

For the test I'm extending the existing MessageHomeActivityTest flow. I build a fresh JobAccountListActivity with Robolectric from the same intent as the live one, run setup and then destroy, and check that the instance is gone from the manager's listeners. No public accessor exposes that list, so the test reads the private "listeners" field through reflection and casts it to a List. This ties the test to the field's name and type. I accept that coupling because the test has to check exactly that the destroyed instance is not retained.